Several comments in Player2 use field names that do not match the code. The move javadoc talks about spawnY and spawnX lines, and a comment in the slope handling mentions clearing "the box". They should name the real fields, hangLines, slopeLines and slopeLine, so readers are not sent chasing identifiers that do not exist.

The move javadoc says mode 0 first tests "spawnY lines" above the head and then "spawnX lines" under the feet. The fields that hold those line pairs are hangLines and slopeLines. Further down, the slope branch checks GameUtil.segmentsIntersect of the feet span, from drawY - 10 to drawY + 15, against slopeLine[0..3]. Once the span no longer meets the line, the sprite is placed one pixel above the endpoint it walked past, and the comment says "clearing the box" makes hasCollision report false. The thing being cleared there is slopeLine, not a box. These stale names are misleading, and StageLoader's comment about the same arrays has the same problem.

I will only change the comment wording to hangLines, slopeLines and slopeLine. The ordering it describes stays as it is: hang lines, then slope lines, then tiles vertically, then horizontally. I should still check that hasCollision really reads slopeLine before I keep that claim. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.